When a cover ad on the book shelf fails to bind its data, the failure is silently caught and reported inside the view's setup. The shelf then keeps an inflated but empty or broken cover ad. Binding errors should no longer be hidden at this point. They should surface so the failure can be handled properly instead of leaving a half-built ad on screen.

Right now CoverAdView, after finding logoView, titleView and imgView, calls onViewCreated() inside a try/catch on Throwable. Any failure goes to AdSdk.reportError and printStackTrace and is otherwise ignored. The comment admits the aim: keep the inflated view even when the ad is bad. That masks real binding bugs in subclasses and leaves a blank cover on the shelf. I want to remove the wrapped call and the AdSdk import it needed, so setup only looks up the views.

I'd rather not just rethrow inside the catch, because the call itself probably belongs at a point where the caller can decide what to do with a failing ad, for example dropping it or notifying the AdListener2 / AdViewReadyListener path. That means the other files that construct or bind this view have to invoke onViewCreated() themselves, and they need a check that nothing relied on it running during setup. A test should confirm that a subclass throwing from onViewCreated() no longer fails silently, and that a well-behaved ad still gets its title, logo and image bound once.